The screen where a guide manages their own availability calendar works, but its code is very hard to maintain. It talks to the calendar picker only through single-letter nested types and methods, such as `CalendarPickerView.m`, `.j`, `.k`, `.i`, `.l`, and methods called `a`, `b` and `c`. Nobody can tell from reading it which call sets up the range, marks available days, or checks a highlighted day. The same problem appears in the guest-facing guide calendar. I want both screens written against the picker's descriptive API, with identical behaviour for guides and guests, so the calendar code can be understood and changed safely.

Today `ManageGuideCalendarActivity` works against the picker through names that carry no meaning. The apply button reads `getToggledDates()` into a map keyed by `CalendarPickerView.m`. It pulls out `ACTIVE`, `INACTIVE` and `NORMAL` lists and hands them to `saveToggledDates`. `setupCalendar` registers three anonymous listeners typed as `CalendarPickerView.j`, `.k` and `.i`, whose callbacks are all called `a` or `b`. The range is set up with `a(today, nextYear, locale).a(CalendarPickerView.l.TOGGLE)`. When a month's availability arrives, three more `a(...)` calls push the dates into the view. The code runs, but the only way to learn what any call does is to reason backwards from how it is used.

So the work is a faithful translation, and each name has to be pinned down from its use. `j.a(Date)` shows the invalid-date toast, so it is the invalid-date listener. `k.a(int, int)` receives year and month and feeds `formatMonthKey(year, month + 1)`, so it is the month-created callback. The month is evidently zero-based there, and the `+ 1` has to stay as it is. On `i`, `b` has an empty body and `a` carries the real logic, which makes `a` the selected callback and `b` the unselected one. `l.TOGGLE` is the selection mode, and `m` is the toggle state.

The overloaded `a` methods on the view need the most care. The two-argument `a(list, m.ACTIVE)` and `a(list, m.INACTIVE)` mark dates with a toggle state. The one-argument `a(viewOnlyDateList)` is a different operation: it highlights view-only dates. `c(date)` in the selection handler is probably the matching check for whether a date is highlighted. The names I settle on are `markDates`, `highlightDates`, `isDateHighlighted`, `init(...).inMode(SelectionMode.TOGGLE)` and `ToggleState`, plus `onDateSelected`, `onDateUnselected`, `onMonthCreated` and `onInvalidDateSelected`. If I mix up the overloads, available days could be drawn as view-only, or the other way round. The compiler would catch some of that, but not every case.

I could wrap the picker in a small adapter with readable names and leave the cryptic calls hidden inside it. That keeps the meaningless names in the codebase and adds a layer that every calendar screen would need to go through. Using the picker's own descriptive API directly is simpler and keeps behaviour one-to-one.

This has to land together with `GuideCalendarActivity`, which shares `CalendarActivity` and the same picker. There, the `bbi` fields become Joda `DateTime`, and `.l()` becomes `toDate()`. The two `a(date, boolean)` calls become `selectDate`. The login dialog is shown with `show(getSupportFragmentManager(), LoginFragment.TAG)`. The model classes this screen relies on, such as `AvailabilityForMonthResponse` with `getMonth()`, also need to exist under readable names. `GuideListLoader` should move to Gson's `TypeToken`. Any remaining reference to the old picker names elsewhere still needs a look.

For verification, the project should compile with no trace of the single-letter picker names. A test or manual check should confirm the following:
- Applying changes still sends the active, inactive and normal lists to the right parameters of `saveToggledDates`.
- Creating a month still triggers loading under the `month + 1` key.
- Loading a month marks available and unavailable days distinctly and highlights the view-only days.
- Selecting a highlighted date still takes the branch guarded by `isDateHighlighted`.
- An invalid date still shows the toast.